Two helper behaviours in the game need regression coverage. An alert requested from a background thread can still be queued on the UI thread when the activity is torn down, and running it after `UIUtils.Destroy` should not crash or show a stray dialog. Separately, a music track started with looping on should actually loop from its first play, and a one-shot effect should not. The helper tests should pin down both so teardown races and the loop setting cannot regress silently.

`UIUtils.ShowAlertDialog` posts a runnable through `runOnUiThread`. That runnable used to call into `instance` with no check, so a post that outlived `Destroy` would dereference null. The fix guards those runnables, and I want the test to fail without that guard. The trick is the thread. Under Robolectric, `runOnUiThread` called from the main thread runs the runnable straight away, so the race never appears. I call `ShowAlertDialog` on a separate thread and join it, so the runnable is only queued. Then I call `Destroy` and idle the main looper. The assertion is that the latest alert dialog is still `d`, the one captured earlier in the test, which proves the late request was dropped. Afterwards I call `UIUtils.Init(game)` again so that later steps and teardown, which probably expect an initialised instance, are unaffected. The method now needs `throws Exception` because of `join`.

In `MusicPlayer`, a newly created `PlayerInfo` never received the loop flag, so only the path that reuses an existing player could apply it. Now `setLooping(p_loop)` is set at creation. In the existing music test, I assert `isLooping()` true for the looping track and false for `effect.wav`, checked right after the first plays.

To read `isLooping` I need the real `MediaPlayer`, not its shadow. I split the reflection helper into `media`, which returns the `m_mediaPlayer` field, and keep `player` as `shadowOf(media(...))` so the existing callers stay as they are.